The recording code uses misleading names. The controller field named pendingName actually holds the audio failure message that stops a recording. Several constructors take an unnamed int i. Readers and test writers misread the flow, so the names should say what each value means, with no change in behaviour.

pendingName is never a name. The default branch of RecordingStartTask clears it before creating the AacEncoder. PayloadTask fills it with the exception message, or a fallback, when PCM encoding fails. RecordingAction's case 0 stores a fixed message in it. TrackMergeTask throws it as an IllegalStateException after finishEncoding. So it is the recording's audio failure, and I am renaming it to audioFailure. The declaration in RecordingController, every writer and reader, and RecordingAction's doc comment all have to change together. A lone comment would leave the name misleading at each use site.

While I am here, I am naming the int parameters action and kind. I am also having the switches read the field directly instead of a local i. Logic stays the same. The existing recording tests should keep passing unchanged apart from their field references. A useful check is that an encoding failure's message still surfaces as the merge error.